The sticker book row shaping in LayoutMeasurer calls setLayoutParams on the item and photo views. Android only allows that on the UI thread, so the sizing cannot run from a background load. It should work from any thread, with the sizes applied on the row's next layout pass.

Right now LayoutMeasurer reads the item view's layout params and sets the width from the background layer's proportions at the row's height. It then scales the image layer to fit and calls setLayoutParams on both views. setLayoutParams triggers requestLayout on the view, which is a UI-thread operation. That ties the whole method to the UI thread, and it is the only thing doing so. The width and height it computes are plain field writes on the LayoutParams objects that getLayoutParams returns. Those objects are already attached to the views, so I can drop the two setLayoutParams calls and keep the mutations.

The catch is that nothing now forces a relayout. The new sizes take effect only when the row is next laid out. I'll say that in the class comment, along with the rule that sizes are readable only after layout.

The pre-draw listener registration stays as it is. addOnPreDrawListener from a background thread is probably fine, but it still needs a look.

A test should run the measurer on a row before layout, then lay it out. It should check that the item width equals the height times the background ratio, rounded, and that the photo view gets the fitted image size. The caller in the image upload activity now loads product data in the background, so a test through that path is worth adding too.